On the Service Access Requests screen, a comment typed in a request's View dialog is also sent with later approvals or rejections made with the main Approve and Reject buttons. It should belong to that one request only; the main buttons should send no comment. Search also hides rows whose other columns match whenever the search text appears in the offline column and the offline vault is disabled. Those rows should still show.

Today the main Approve and Reject handlers never touch approveComment. They set type and call approveReject(true), so whatever the last View-dialog action left in that field goes out with the bulk request. The simplest fix is to clear approveComment to null in both handlers before calling approveReject. I don't want to try resetting it after the popup's own call instead, because any path that skips that reset would bring the leak back. In matchesFilter, a hit on getIsOffline() returns false outright when IsEnableOfflineVault is off, and that cuts short the checks on the later columns. I'll keep the true return for the enabled case and otherwise fall through, so the other columns still decide. The filter listener also calls clear() on the shared filteredData on every keystroke. That list has probably already been handed to the table or the pagination, so clearing it mutates something still in use. Building a fresh observableArrayList each time avoids that, but I still need to check that whatever reads filteredData picks up the reassigned reference.

A test should first raise a new request. Then it should type a comment in that request's View dialog and approve it there, and check that this exact comment is what goes to ServiceAccessRequestApproveReject. After that it should Select All and Reject from the main window, and assert that the sent Type is "reject" and the Comment is null.